Across the Bungkus screens, every Retrofit base URL is built through the fully qualified `nortabex.id.pasarmerchant.HostSetting.url(...)`. This makes those lines long and noisy next to the other project classes, which are all imported. I want these call sites tidied to match, with no change in behaviour.

In `LoginBungkus`, the login tap builds a fresh Retrofit instance. Its `baseUrl` comes from `nortabex.id.pasarmerchant.HostSetting.url(...)`, spelled out with the package name. The same inline qualification shows up in many other Bungkus activities and fragments, for example `TabPesananSelesaiBungkus`, `KategoriMenuEditActivity` and `PengaturanUbahKataSandiBungkus`. Some of them use it in a local `baseUrl` string instead of passing it straight to the builder. Those files already import `nortabex.id.pasarmerchant.R` from the same package, so the full qualification is only inconsistent. It is not needed.

The fix is purely cosmetic. I add `import nortabex.id.pasarmerchant.HostSetting;` next to the `R` import and call `HostSetting.url(...)` directly. The URL strings and the builder chain stay exactly as they are. I prefer a normal import over a static import of `url`, because a bare `url(...)` reads ambiguously at these call sites. I need to check that none of these classes declares or imports another `HostSetting` that would clash. No new test is needed. A clean compile, plus the existing requests still going to the same resolved hosts, shows nothing moved.